In the rocket game, launch setup drives the flame and smoke Lottie views through members with unclear one-letter names (`g.l()`, `g.c.b.add(...)`, `i()`). This is unreadable and breaks if the library's internals change. The flame listener reset, listener attach and animation start should use the library's public API.

When the rocket launches, the fragment sets the view to SpeedMode.SLOW and plays fire frames 0 to 44. It then finds the `fire` LottieAnimationView and clears its animator listeners by calling `g.l()`. It attaches a RocketFireListener by adding straight into `g.c.b`, starts the animation with `i()`, launches the rocket, and starts the smoke with `animation_smoke.i()`. From the surrounding calls, these unclear members probably map to removing all animator listeners, adding one, and playing. LottieAnimationView exposes public methods for exactly these: `removeAllAnimatorListeners()`, `addAnimatorListener()` and `playAnimation()`. Switching to them keeps the intent readable and stops depending on private field layout.

The order has to stay as it is. Listeners are cleared before the new RocketFireListener is attached, so repeated launches don't pile up listeners. Both are done before playback starts. Other code that uses the same unclear members probably needs the same treatment and still needs a look. A test should check that after a launch the flame view has exactly one listener and both animations are playing.